The export code in ExportPanel is harder to read than it needs to be. The strips drawn above and beside the exported plot are held in variables called vertical1 and vertical2, which say nothing about their role. There is also a needless cast and a single-use temporary for the title. The goal is clearer code with identical export output.

While building the export image, the code renders two strips. One comes from topr.render over the x-axis range, and the other comes from sider.render over the y-axis range. They are then drawn at offsets vsWidth,0 and 0,vsHeight, with the plot bitmap at vsWidth,vsHeight. The names vertical1 and vertical2 are misleading, because the first is actually the horizontal strip across the top. I'll rename them topStrip and sideStrip to match the existing "Canvas top strip" and "Canvas side strip" comments. The cast on exportImage.createGraphics() is redundant if exportImage is a BufferedImage, since createGraphics already returns Graphics2D. Its declared type still needs a check. In the constructor, the title local is used only once, so I'll pass STRINGS[9] straight into the JLabel.

These are purely local renames and simplifications inside method bodies, so nothing else in the project needs to change. Behaviour should stay byte-for-byte the same. A test could export a small plot and compare the image against one produced before the cleanup, confirming the strips sit at the same offsets.